The map schedule view no longer builds against the current shared code. The date-picker helper, the resource IDs and the schedule and vehicle view-data models now use different names, and the view still refers to the old ones. The screen needs to compile again without any change in behaviour. That means the date callback still fires before the label updates, only the clicked vehicle stays selected, the list still scrolls to the first enabled schedule item, and the route title still changes only when a route is selected. The other schedule screens are being moved to the same names.

Today `MapsScheduleView` gets its layout IDs from `app.resources2.ViewIds`. It passes its date callback to `DialogFactory.showDatePicker` as the named argument `onSelect`. It reads and writes selection and enabled state through `isSelected` and `isEnabled` on the vehicle, route and schedule item models. The shared pieces have moved on. The date picker's callback parameter is now `onDateSelected`, and `BlindScheduleActivity` is switching to that name as well. The view-data flags are now plain `selected` and `enabled`, and that activity also uses `selected` when it marks plates. So every one of these call sites stops resolving.

For the IDs I plan to import the app's own `R.id` under the alias `ViewIds`. Every `findViewById(ViewIds.…)` call in the class then stays exactly as written. The alternative is to rewrite each reference to `R.id.…`, which would touch many more lines for no gain. I still need to confirm that `dateLayout`, `routeTitleView` and the other IDs used here exist under those names in the app's `R.id`. The date callback changes only its argument name. Its body stays as it is: it calls `onSelectDateListener` first, then sets `selectedDate`, then refreshes the label. The comment documents that order, so I keep it. For the flags I rename the accessors and also reword the comment that mentions `isEnabled`, so it doesn't point at something that no longer exists. I also need to check that `selected` on the vehicle models is writable, since the forEach assigns it.

The logic itself does not change. Selection still uses equality, so exactly the clicked vehicle ends up marked. The scroll target is still the lowest index with `enabled` set, and when no item is enabled the list keeps its current position. `find { it.selected }` still leaves the previous title alone when no route is selected. A test should cover these points. It should check that the date listener gets the picked time before the label changes, that exactly one vehicle is selected after a click, that the list scrolls to the first enabled item and not a later one, and that the title is unchanged when no route is selected.